Once a gamepad is used or touch mode is set to off, the on-screen Settings button vanishes with the touch controls. A player then has no way back into the touch settings, for example to turn touch mode on again. The Settings button should stay reachable whenever the overlay is shown, even when the controls themselves are inactive. Separately, a saved god mode or infinite ammo must not be sent to the engine as on when the engine does not allow cheats. A held control should also use a darker fill with light text.

In `update()`, the Settings button's visibility depends on `active() && !editing`. `active()` is probably false when touch mode is off or a first-player pad is in use, so the only way into the settings disappears along with the controls. Switching that condition to `shown && !editing` ties the button to the overlay being on screen rather than to the controls being live. Touch input still goes through `active()`, so the controls stay inert. I should confirm that `shown` really means what I assume here.

`tellSettings()` passes `layout.godMode` and `layout.infiniteAmmo` straight to `NativeInput`. A game that allows no cheats would still get god mode switched on if it was saved earlier. I'll read `NativeInput.cheats()` inside the engine callback and AND it with each flag. That way the engine is told false and the saved preference is left as it is, so it comes back where cheats are allowed. Clearing the saved flag would lose the user's choice, so I avoid that. Move and look speed are not cheats and stay unconditional.

The amber held fill needs black text. I'm moving it to a deep orange, 0xFFBF360C, so white text reads on both the idle and held fills, and the text colour no longer depends on `held`.

The tests should check several things. With touch mode off, a tap sends plain touch events and no stick input. Picking "Auto" in the settings dialog brings the fire button back. After a pad press, fire sends no mouseButton, yet "Settings" can still be found. For cheats, when the overlay is shown again with cheats disallowed, the engine should be told setGodMode false and setInfiniteAmmo false.